When the app turns Wi‑Fi back on in this path, the charge mode display is not set up afterward, so it can show a stale state. Also, when the sound toggle turns Bluetooth back on, its icon and label stay unchanged until something else refreshes them. Both should reflect the new state immediately.

In the method that ends by showing a toast and calling BatteryUtils.setWifiEnabled(this, true), nothing re-runs the charge mode setup. So whatever charge mode UI or state depends on connectivity stays as it was before Wi‑Fi came back. I'll call initChargeMode() at the end of that method so the charge mode view is rebuilt once Wi‑Fi is re-enabled. I still need to check that initChargeMode is safe to call again and doesn't register listeners twice.

In the sound toggle handler, the branch where Bluetooth is off and soundToggleState is 1 shows a toast, enables Bluetooth, resets the state to 0, and leaves soundIcon and soundLabel untouched. I'll set the icon resource and apply tintTextAccent to the label in that branch, before the toast, to match the active look. A test should check that the icon and label tint change in this branch, and that charge mode is initialized after Wi‑Fi is re-enabled.